The two-player game screen has small bits of redundant local-variable code. A temporary `q` only duplicates `currentQuestion`, and the asset descriptor in the sound-playing code is declared and assigned on separate lines. This should be tidied so the code reads cleanly, with no change in behaviour.

When a round is set up, the code stores `getRandomQuestion()` in a local `q`, copies it into `currentQuestion`, and then sets player one's text from `q` but player two's text from `currentQuestion`. Both refer to the same object, so the mix is only confusing. I'll assign `currentQuestion` directly and read both question texts from it. That keeps the single call to `getRandomQuestion()`, so only one random question is drawn per round, as before. In the sound helper, `AssetFileDescriptor descriptor` is declared on one line and assigned from `openFd(sound + ".mp3")` on the next. I'll merge the two into one initialized declaration.

Neither edit changes behaviour. `openFd` still throws inside the same block. The same cleanup probably applies elsewhere: `OverView`, `BaseActivity`, and `SinglePlayerLogic` use the same declare-then-assign pattern. No new test is needed beyond checking that both players see the same question and that sounds still play.